The comment editor on a moment's detail page does nothing. It has a text field and a send button, but tapping send never posts anything, so nobody can comment on a moment from that page or reply under a comment. The editor should send the typed text for the moment, comment and reply it belongs to, then clear the field so the new comment appears in the list. Blank or whitespace-only text should not be sent. This matters because commenting is a core part of the moment detail page and the page is useless for it as it stands.

Today the binding for the reply editor only stores its four variables: the comment, the moment, the reply id and an editor controller typed as `CommentDetailView`. It passes no bound views to its base class and registers no listener, and `executeBindings` is empty. The layout's text field and send button are never looked up, so a tap on send goes nowhere. The header comment says this outright: the layout binds no view to the values it holds.

The cause is that the editor was only ever a holder of context, and its controller type tied it to the reply sheet's view. The moment detail page now needs to own an editor too, and comments written there go on the moment itself. So the controller can't stay `CommentDetailView`. I'm widening it to a small interface, `CommentEditorController`, with a `sendComment(moment, comment, replyId, text)` call. The fragment can implement it, and so can the reply sheet, probably. I prefer that to giving the binding a reference to the fragment or casting, because any host can supply sending without the binding knowing which page it sits in.

For the views, I'm mapping `et_comment` and `tv_send` into the bindings array and handing them to the base constructor as `etComment` and `tvSend`. The send button gets the generated click callback, and the binding implements its listener. In `_internalCallbackOnClick` I read the field, trim it, and only call the controller when one is set and the trimmed text is not empty. After sending I clear the field. Doing this in the binding keeps the blank check and the clearing in one place, not repeated in every host.

Edge cases. If the controller is still null, for example before the fragment sets itself, a tap does nothing and the text stays in the field. Whitespace-only text is not sent and is not cleared. The trimmed text is what gets sent. The moment, comment and reply id may be null; a comment on the moment probably has no comment or reply id, and the controller has to handle that.

Other pieces have to change with this. The abstract base class needs the two view fields, the new constructor parameters and the new controller type on its setter. The fragment binds the editor, sets itself as controller and sets the moment once the detail arrives. Any place still passing a `CommentDetailView` needs a look. A test should open the detail page and type text. It should check that tapping send posts to the comment-add endpoint with that text and the new comment shows up, that blank input posts nothing, and that the field is empty after a send.